The Kite design library's component APIs have been renamed: `PrimaryLabelValue` slots and the theme entry points changed. The panel loading placeholder no longer compiles against them. Its hint skeleton bar should take its colour from the panel's own palette and its shape from the Material theme, so the loader keeps building and still matches the panel it sits in.

The loader builds a `Cell` holding a `PrimaryLabelValue`. The first slot is passed as `primary`, and it holds a `TextHint` with a background bar. That bar is 20 dp tall and 175/343 of the row width. It is painted with `KiteTheme.colors.backgroundNeutralSecondary` in the shape `KiteTheme.shapes.extraLarge`. Across the module, Kite slots are being renamed to `label`/`value`, so `primary` probably no longer exists. I am switching it to `label`.

For the bar's styling, I take the colour from `PanelColors.secondary`, so the skeleton follows whatever the panel draws behind it. I take the shape from `MaterialTheme.shapes.extraLarge`, which keeps the "extraLarge rounded shape" the comment describes. This drops the `KiteTheme` import here. I still need to check that `PanelColors` exposes `secondary` and that the Material theme is provided above this composable, or the shape will fall back to defaults. The size and fraction stay as they are. A screenshot test should pin the bar's size, its rounded shape and its colour against the panel background.